The RecordBundle fields are named with spelled-out ordinals plus a generic suffix: firstValue, secondValue, and so on up to eighteenthValue. The names are long and awkward, especially the higher ones. They also say nothing about what each field holds, which is text. Anyone reading or filling in a RecordBundle has to wade through these names.

I want the eighteen fields renamed to one shorter, uniform scheme that makes clear they hold strings. Every place that sets or reads them should follow. Behaviour must not change: each field keeps exactly the value it gets today.

Right now SwitchPlaceholderActivity builds a RecordBundle in a local variable and assigns a fixed string literal to each of eighteen fields. The assignments come in two groups separated by a blank line: firstValue through eighthValue, then ninthValue through eighteenthValue. Nothing else touches the object within this block. It lives only in that local, as the comment above it says.

The trouble is the names, not the logic. Spelled-out ordinals like seventeenthValue and fourteenthValue are clumsy to type and to scan. The "Value" suffix tells a reader nothing, because every field holds a value. Every field here is a String. A name that says "text" and uses plain cardinal numbers, such as textOne through textEighteen, is shorter and says more, and it reads the same way at every position.

The numbering suggests another option: replace the eighteen fields with an array or list and index into it. I'm not doing that. It changes the shape of RecordBundle, not just its names. It would push index arithmetic into every caller and lose any chance of giving individual slots distinct names later. A pure rename keeps the class structure, the field count and the assignment order exactly as they are. That keeps the change mechanical and easy to verify.

The main risk is mapping. Each old field has to land on the new name with the same number, so firstValue becomes textOne and eighteenthValue becomes textEighteen, with no gaps or swaps. The literals on the right-hand side must stay byte-for-byte identical. I won't touch them except to carry them across unchanged. The short ones are easiest to mismatch by eye, for example "2g" for the second field and "k6E6" for the tenth, so I'll check those positions in particular. I'll also keep the blank line between the eighth and ninth assignments, so the grouping stays the same.

The RecordBundle class declaration has to change along with this activity, and so does any other code that reads or writes these fields. A compile-time rename will catch direct accesses. Anything that refers to fields by name at runtime won't be caught that way, such as reflection, serialization keyed on field names, or a persisted format. If RecordBundle is written out anywhere, the stored keys would change, and that probably needs a compatibility look before the rename goes in. I'll search for the old names as string literals too, not just as identifiers.

For testing, the build must succeed with no remaining references to the old names. A focused test should construct the bundle the way this activity does and assert that each renamed field holds the same literal the matching ordinal field held before. It should check all eighteen positions, so that an off-by-one or swapped rename fails loudly and doesn't slip through unnoticed. If RecordBundle takes part in any serialization, a round-trip test should confirm that existing data still reads correctly or that the format change is deliberate.